The remote-changed view filter should behave like the project window's other view filters: it should be a toggle over a flag in the project's view settings that refreshes the view when switched. It should only be offered when a change-set source exists. On a working-copy root it should stay forced on and refuse to run.

Today RemoteChangedFilter extends FilterBase. Its factory returns null unless uiState.getFeatureSupport().isSupported() holds. It reads its defaults from getViewSettings(). It detects the root case by testing whether context.getCurrent(true) is a RootNode. The sibling filters (ChangeSetFilter, IgnoredFilter, UnchangedFilter, UnversionedFilter, SubdirectoriesFilter) are moving onto a shared toggle base, ViewFilterToggle. That base reads and writes the flag through project.getFileFilter(), only runs when the context is active and a project is loaded, and calls the callback after switching. I'd rather rebase this filter on the same class than keep a one-off base. The availability check should use the same getChangeSetSource().check() gate as ChangeSetFilter.

The root test changes meaning. It now asks whether the action state's entry is non-null and isWorkingCopyRoot(), which matches RelocateAction's new applicability check. The null guard matters because there may be no entry. In that case execution falls through to the normal path instead of throwing. A test should pin down three things. The factory returns null without a change-set source. On a working-copy root the filter value is forced to true and execution is refused. Without an entry it is not forced.